The Subauth bridge module only works as long as specific concrete classes sit behind its dependencies. The data provider casts the RxJava client and its inner games client to their implementations, and it casts the cookie jar to one cookie class. Binding anything else makes these calls throw a ClassCastException. The module also does not provide the games library's Subauth clients (entitlement, purchase, user, login UI, and the combined `SubauthClient`), so app code cannot inject them. The module should build Subauth and offer these clients, each as one shared instance, and the data provider should stop depending on concrete types.

Today `provideSubauthDataProvider` reaches through two casts, `SubauthRxJavaClientImpl` and then `GamesSubauthClientImpl`, to get at `entitlementManager.subscriptionChanges()`. Each emission is mapped to `client.isAdvertisingIdEnabled()`, and `onStart` emits one value first. `nytSCookieHeaderInterceptor` casts `subauth.networkCookieJar` to `CookieMonster` to get a response-cookie interceptor. The code's own comments admit that these casts throw if other implementations are bound. Because of them, the module cannot switch to the library clients without breaking at runtime.

The fix is to depend only on interfaces and on what `Subauth` exposes publicly. For the cookie interceptor I use `subauth.cookieProvider.nytSCookieInterceptor()`, and I also provide that `NYTCookieProvider` directly. For the subscriber flow I build on `client.observeLoginStateFlow()` instead of the inner entitlement manager. I keep the same mapping to `isAdvertisingIdEnabled()`, and I keep the `onStart` emission so a collector gets a value right away. `isSubscriber` becomes a property, `regiID()` returns a non-null `client.regiId`, and `nytSCookieForRetrofit()` returns `orEmpty()` of the client value. This means the `SubauthDataProvider` interface has to change to match, and its callers need a look for null checks that no longer apply. I could have added a new method to the RxJava client just to expose subscription changes, but that would keep the data provider tied to that client's internals. Using what the client already exposes avoids that.

In the builder, the `setIxbeNiaClientId(okHttpClient.b)` call reads a field whose meaning is unclear. I replace it with `setInterceptors(okHttpClient.interceptors)`. I also drop the untyped `(Any?) -> Any?` post-subscription launcher factory, both as a parameter and as a builder call. Any binding that supplied that factory elsewhere probably has to go too, or Dagger may report an unused binding or a missing one.

Next come the library clients. `SubauthUserUI` must be a singleton, because `SubauthUserClientImpl` and `SubauthUserUIClientImpl` both take it. The login screens publish to its `lireAnalyticsEvents` shared flow, and the UI client reads `lireAnalyticsEventFlow` and `emailSupportRequestFlow` from it. Two separate instances would silently lose events. Each `*Impl` is provided as a `@Singleton`, with a separate unscoped binding from interface to impl. This way anyone injecting the concrete type and anyone injecting the interface share one object. `SubauthClientImpl` is composed from the four interfaces. The purchase client needs `NetworkStatus`, which must already be in the graph; I still need to check that. I also expose `PurrManager` and `PurrDirectiveOverrider` from `subauth.subauthComponent`, plus a plain `NetworkConfig`.

On edge cases: `nytSCookieForRetrofit` now returns an empty string instead of null when there is no cookie. Any caller that adds a header only when the value is non-null would now send an empty header, so those callers need checking. Removing the old imports of `GamesSubauthClientImpl` and `SubauthRxJavaClientImpl` is only correct if nothing else in the module still names them.

Tests should run against a real `Subauth` built from the application, with the combined client assembled from the four impls. One test should check that setting a tracking id shows up as the `nyt-a` cookie in `cookieProvider.getAllCookies()`, and that logout clears it. Another should check entitlements: with only `MM`, `isSubscribedForGames()` is false and `getFreeTrialState()` is `FreeTrialState.None`; after adding `XWD`, it becomes true. It is also worth checking that the data provider's `isSubscriber` emits once immediately on collection.